On the family relation permission settings screen, a member whose permission is empty loads with switches that never respond, because the load step skips them. When permission contains "1", the four individual switches stay enabled even though that mode should make them unavailable. Both cases should load correctly.

Today, after a "0000" response, the code only calls initType, and only then attaches the switch listeners, when TextUtils.isEmpty(permission) is false. An empty string is a valid value from the server, but it skips that whole block, so the switches get no listeners. I will relax the guard to a plain null check, so an empty permission goes through initType and then gets listeners. Since an empty string does not contain "1", it takes the else branch. A null permission is still skipped, and I keep that so contains cannot throw on null.

In initType, the "1" case unchecks sb_all_no and puts 1 into the map, but it leaves sb_one through sb_four usable. I will disable those four there, because initType already sets each switch's starting state before the listeners exist. Disabling them in a listener would miss the load path.

Two things still need a look. The else branch probably has to enable the four switches again. The sb_all_no listener also has to enable or disable them when the user toggles it, or they can stay locked. A test should check that an empty permission gives switches that respond, that "1" loads with the four switches disabled, and that a null permission does not crash.